Device types are passed between screens as bare numbers. The mini hub offline screen, like several others, hard-codes 6 for a plug, 10 for a repeater and 18 for a thermostat zone when it builds the "deviceType" extra for the add-zone and pairing screens. Nothing explains what these numbers mean, and a typo would send the user into the wrong pairing flow without any error. Device types should have one named, shared definition that every screen uses. The values must stay exactly the same, so nothing changes for users.

In MiniHubOfflineFragment, the command response handler puts 10 into the bundle under "deviceType" when the result is not "none", then opens ZonePairActivity. The addPlug click calls openAddZoneActivity(6), and the addZone click calls openAddZoneActivity(18). The PLUG and REPEATER options put 6 and 10. OfflineDeviceFragment, AccessoryFragment and HomeFragment repeat the same literals. They also use 5 for the door sensor and 14 for the remote air sensor, and HomeFragment compares zone.getDeviceType() against 5 and 14. The numbers only mean something because each screen agrees on them by convention.

I'll add a constants holder, DeviceTypes, next to CommandTypes in ui.constants. It will have int constants NEOPLUG, REPEATER, THERMOSTAT, WDS and REMOTE_AIR_SENSOR. I'll use plain ints rather than an enum because the value travels through Bundle.putInt and is compared with the int returned by getDeviceType(). With ints, the receiving activities and the stored zone data don't change. An enum would force conversions at every boundary, and that goes beyond a readability cleanup.

Each constant has to keep exactly its current value: 6, 10, 18, 5 and 14. Otherwise AddZoneActivity and ZonePairActivity, which read "deviceType" from the "data" bundle, will behave differently. Those activities, and anything else that branches on device type, probably still compare against literals. They need a look and should move to the same constants, in this change or soon after. I'm deliberately not touching anything else in these fragments, including the order of putExtra and the later deviceId put. Keeping this purely a substitution makes it easy to review.

A test should pin each constant to its numeric value. Then a later edit can't silently change what the bundles carry. It should also check that the plug, repeater and thermostat paths from this fragment still deliver 6, 10 and 18 under "deviceType".